In the statement class, the `getMoreResults` parameter is named `p0`, which says nothing about its meaning. A local variable named `current` holds the result set being discarded, which is misleading. Readers want names that describe what the values are. Behaviour must stay exactly as it is.

Right now `getMoreResults(int p0)` takes a parameter with an opaque name. Judging by its use in the JDBC `Statement` interface, it is the "current" flag that says how to treat the open result, so I name it `current`. Inside the method, once the remaining rows are drained with `request.fetchRow()`, the old `resultSet` goes into a local called `current`, is set to null, and then gets closed. That local would now redeclare the parameter, which Java does not allow. It is also a bad name, because the object is the result set we are discarding, not the current one. So I rename the local to `previousResults`.

This is a pure rename. The drain loop, the null assignment before close, and the `updateCount = -1` handling at end of stream all stay as they are. The parameter is not referenced in the visible body, so nothing else changes. No new tests are needed beyond existing coverage confirming `getMoreResults` still closes the prior result set.